The editor misbehaves in several everyday cases. Deleting a panel leaves its buttons behind in the button list and in the saved menu. Creating a new XML when the template or target file is missing quits the whole application. After opening another file, the editor still shows the previous file's total, display and journal. A file with no total panel cannot show its panels. When no panel is selected, the current panel vanishes from the surface. Failed saves and exports only print a stack trace and can leave a half-written XML. Each of these should be handled sensibly, and failures should be reported to the user.

When a panel is deleted, the code removes it from touchMenu.getMapPanels() and panelListModel, and it strips the panel's id from other buttons' actions. It never touches the panel's own buttons, so they stay in getMapButtons() and buttonListModel and are written out on save. I will remove each button from tmMenuPanel.getButtons() from both places as well. Before that I call buttonList.clearSelection(). Removing the selected element from the model fires the list's selection listener, and that could bring up some other panel halfway through the delete.

In the new-XML path, a FileNotFoundException calls System.exit(0). That is far too heavy. By that point the old XML has already been renamed to fXmlFileBackup, so simply returning would leave the user with no file. The handler should rename the backup back to fXmlFile, show an error dialog with the exception message, and return before anything is opened.

The stale previews come from loadSelectedPanel. It builds the background, status bar, total, display and journal only when this.tmMenuPanel is null. That happens on the first load ever, not on the first load after a file is opened. Once TouchMenu.getInstance() is reloaded, the old components are still on touchMenuEditorPanel and the new ones are never added. I could move the setup out of loadSelectedPanel, but the existing "first load" trigger already does exactly the right work. So after createPanelList and createButtonList I clear touchMenuEditorPanel with removeAll() and reset tmMenuPanel to null.

Two more edge cases sit in loadSelectedPanel. First, it calls getTouchMenuTotal().setTotal unconditionally, and a file without a total panel probably returns null there, so I guard that call. The display and journal calls stay as they are; I still need to confirm that TouchMenu always creates those objects even when the XML omits them. Second, when panelList has no selection, the method has already removed the current panel from the surface, then returns with isLoading still true. In that branch I put this.tmMenuPanel back, repaint, and clear isLoading.

Saving renames the live XML to a timestamped backup before calling touchMenu.toXml(). If serialisation throws, the file is gone and the user sees nothing. I will compute the XML string first, then rename and write, and close the writer in a finally block. The export to properties gets the same finally treatment. In both catch blocks I keep printStackTrace and add a JOptionPane error dialog, so the user actually learns that the save or export failed.

Tests should pin down several things. After opening a new file and selecting panelMain, the display, total and journal from the new TouchMenu instance must be showing, parented directly to the canvas, and the canvas should hold exactly four components, with no leftovers from the old file. A file built from the template with its display and journal elements and its panelTotal panel stripped out should open, and selecting the first panel should show panelMain and make it the editor's current panel. The test helper that drives the file chooser needs to take a file argument for that case. Panel deletion with buttons, the missing-template path and the failure dialogs also deserve coverage if the harness can provoke them.